Barcode event subscribers register with a grab-bag of differently named and packaged bus singletons: AppEventBus, EventCenter, EventDispatcher, EventBusManager, EventBusHelper and EventHub. These should all go through one shared event bus so that scan events reach every subscriber consistently and the code is easier to follow.

In this fragment, BatchPurchaseStockinFragment registers with AppEventBus from lib.common.core.util in onViewCreated and unregisters in onDestroyView. Other screens use their own singletons from scattered packages. MainActivity2 uses a different AppEventBus package. ReturnGoodsStockout1 and StockPositionFragment use EventCenter. ShowFilterActivity uses EventDispatcher, BarcodeMaintainFragment uses EventBusManager, and BaseFragment2 uses EventBusHelper. If these are separate instances, a barcode posted on one never reaches subscribers on another. I'm pointing every caller at app.util.EventBus rather than picking one of the existing names, so the import and the call site change together and, apart from StockPositionFragment's SimpleTextWatcher import, nothing else is touched.

The register/unregister timing stays exactly as it is. Here that means the view lifecycle, and the comment still holds. This change is only about where subscribers register. All the other subscribers need the same swap. A test should check that a posted barcode event reaches this fragment while its view exists and no longer reaches it after onDestroyView.